Several listener callbacks still use placeholder parameter names like arg0. In particular, the page-change listener in MytravelInfoActivity takes an arg0 in onPageSelected. That makes the code harder to read. The parameters should have descriptive names, such as position, with no change in behaviour.

The onPageSelected callback in MytravelInfoActivity receives the index of the newly selected page as arg0. It passes that index to MethodInfo.onPageSelectedEnter, then to my_travel_info_toolbutton.setCurrentItem, which keeps the tab strip in step with swipes, and then calls MethodInfo.onPageSelectedEnd. The name arg0 says nothing about what the value is. The same placeholder style appears in other listeners and callbacks being cleaned up alongside this one, where the names become position, result, msg and so on.

This is a pure rename, so I'm changing only the parameter name and its two uses. The enter/end calls stay in the same order and stay paired, and the page-change listener itself stays as it is. Nothing outside the method refers to a parameter name. Compiling is the main check. A simple swipe test confirming the toolbar still follows the selected page would be enough to guard against a missed reference.